The ad backend interface names its parameters misleadingly. The init and load arguments carry names like ADAPPID, ADPLACEMENTID, keyIds and json that don't say what callers must pass, and the doc mentions a "feed" container. Anyone wiring an ad backend can easily pass the wrong string. The names and doc should match what each slot is really for.

Right now AdManager.adsInit takes cb, act, ADAPPID, ADPLACEMENTID and a bannerContainer and feedbackContainer. adsLoad takes six Strings named adType, keyIds, adUnitId, json, ADAPPID and ADPLACEMENTID. The second adsInit string is probably the app name rather than a placement id, and the second container is used for template ads. The six load strings are probably one placement id per ad kind: banner, interstitial, the second interstitial variant, rewarded, template and feed. Every adsLoad argument is a String, so the wrong order compiles silently. That makes honest names the only guard. I'm renaming the parameters and rewriting the javadoc to say adsInit gets the app id and name plus the banner and template containers, and adsLoad gets one id per ad kind.

The types and positions stay as they are, so implementers and callers still compile. The field names in AdManagerImpl should match the interface, so mRl becomes mBannerContainer and mysRl becomes mTemplateContainer, with its class comment updated. Nothing should behave differently. I still need to check that each caller's positional order really matches the new meanings. A test should pin that each adsLoad slot reaches the matching ad kind's load call.